Many screens, including SeekRingDetailFragment, implement the pull-to-refresh library's two-way refresh callback through an interface with the unclear name `o`. That makes the code hard to read and to follow. The screens should declare the library's descriptively named listener instead, with no change in behaviour.

SeekRingDetailFragment imports com.handmark.pulltorefresh.library.o and lists `o` among its implemented interfaces, next to View.OnClickListener and CommentListener. The name says nothing about its role. From how it is used, it is probably the pull-down/pull-up refresh callback. The library also exposes PullToRefreshBase.OnRefreshListener2, which says plainly what it is. I will import that nested type and implement it in place of `o`. I won't add a local alias interface, because it would just be one more layer to read.

The other fragments, entities and activities that implement `o` get the same swap. Those include ExclusiveMainPageFragment, ColumnDetailFragment, RecommendColEntity, RankTopDetailFragment, ShortCutDetailFragment, KuRingTabEntity, UserRingShowWorkViewEntity and UserFansActivity. I still need to check that the existing refresh method overrides in each class match the signatures OnRefreshListener2 declares. I also need to confirm that any generic type parameter is handled and that the setOnRefreshListener calls still accept these classes. A build, plus a manual pull-down and pull-up on a list, should show that refresh behaviour is unchanged.